The push-download test in JiGuangPushMessageReceiverTest still names its app as "com.example.kids.count". The other tests, such as the new installed-apps test and the Xiaomi push and downloading tests, use keys in the project's own namespace, like "com.ralbetec.babybus.count". This test should use that same key, so all the tests agree on one set of app keys and can share them.

Right now the OwnDownLoad push test sends the popup action "chants://push?songviewcode=OwnDownLoad&url=com.example.kids.count&PushPlanID=9". It then polls DownloadManager.getDownloadInfo with that same key for up to 200 iterations, sleeping 50 ms and idling the main looper each time, until the state is FINISHED, and then asserts FINISHED. The key appears in four places: the url parameter, the two lookups in the loop condition, and the final assertion. All four have to change together. If any one is missed, the lookup probably returns null or a different task, and the test fails.

Only the key changes. The scheme, songviewcode, PushPlanID, the wait loop and its bounds stay the same. The other tests are moving to "com.ralbetec.babybus.*" keys as well: the new installed-apps test uses puzzle and count, and the Xiaomi and downloading tests use zoo and count. So this string should become "com.ralbetec.babybus.count". Whatever serves the download in the test setup probably has to answer for the new key too, and I should check that. The test still has to pin down that the push-triggered download is keyed by the package in the url and reaches FINISHED.